The world river detail screen no longer builds. Its ad imports and ad calls still point at the old package paths and method names, which the rest of the app has moved away from. The content view also uses the old binding accessor. The screen should compile against the current ad helpers and binding API. It should keep loading its native ad and setting up the ad helper the same way the sibling detail screens do.

WorldRiverDetailActivity imports NativeAdLoader from adloader and AdHelper from adhelper. It calls NativeAdLoader.loadNativeAd, adManager.attach(this), and setContentView with worldRiverDetailBinding.rootView. The sibling detail activities (wonder, desert, oceans, country) are being moved to app.ads.NativeAdLoader, app.helper.AdHelper, NativeAdLoader.load, init on the helper, and the binding's root. Once those old names go away, this file stops compiling. So I'm bringing it into line with the others. I'm not adding shims that keep the old names alive, because every other caller is moving and two parallel APIs would only drift apart.

The arguments to load stay the same: context, ad unit string, the admobNativeView FrameLayout and Constants.valueG. The order of calls stays as it is. The native ad loads after setContentView, so findViewById can still resolve the container. init runs before the intent extras are read. The existing comment warns that missing extras make !! throw out of onCreate, and I'm leaving that behaviour untouched, since it's outside this rename. Other screens that still use the old names probably need the same update. A reasonable check is that the project compiles, and that opening a river detail still inflates the layout and requests the native ad into admobNativeView.